Several preference writes in MainActivity wrap primitive values by hand, with Integer.valueOf and Boolean.valueOf, before handing them to Prefs.put. This covers the launch counter, the day/night choice and the "has commented" flag. The wrapping is noise that makes these simple writes harder to read. The goal is to pass the values directly while storing exactly the same keys and values as today.

In MainActivity, four calls to Prefs.put box their values explicitly. "isComment" gets Integer.valueOf(launchCount + 1). "dayNight" gets Boolean.valueOf(dayNight) right before applyTheme. Both rate-dialog buttons write "isHasComment" as Boolean.valueOf(true). Java autoboxes these arguments anyway, so the explicit calls change nothing at runtime and only clutter the code. The same pattern shows up in LoadingActivity's remote-config writes, and BaseActivity and ProgressView have similar small cleanups. I'm doing this file in the same pass.

The main risk is overload resolution. If Prefs.put has primitive overloads, dropping the wrapper could route a call to a different method. That method might store the value under a different type, which would break the later reads through Prefs.getInt and similar getters. I still need to check Prefs' signatures to confirm each call resolves to a method that stores an Integer for "isComment" and a Boolean for the two flags, just as now.

A test should pin down the stored types and values. After the launch-count path runs, "isComment" should read back as an int one higher than before. After toggling the theme, "dayNight" should read back as the new boolean. After pressing either dialog button, "isHasComment" should read back as true.